The CMSLog access-log line handling reads fields from the log-line regex match by bare group numbers (1 through 7). This makes the code hard to read and easy to break when the pattern changes. The field extraction should be self-describing, with no change in behaviour. A duplicated re-read of the request group when falling back from the GET pattern to the HEAD pattern should also go away.

Right now the filter pulls fields out of the line matcher `lm` with literal indices. Group 6 is the response code, compared as a string against "400". Group 5 is the request, group 4 is the timestamp, and groups 1, 2, 3 and 7 are passed into the AccessLog constructor. The meaning of each number exists only in my head. There is also an inconsistency: `request` already holds group 5, yet the HEAD fallback calls `lm.group(5)` again. I want named index constants (lm_IP, lm_IDENT, lm_UID, lm_TIMESTAMP, lm_REQUEST, lm_RCODE, lm_RLENGTH) used at every call site. The fallback should reuse `request`. I prefer this to switching to named regex groups because that would mean touching the pattern string itself, and here I want the logic untouched.

The constants have to be declared in this class with values matching the current groups, 1 through 7 in that order. That declaration sits outside these hunks, so I'll add it and check that nothing else in the file still uses raw indices. A test should feed a sample GET line, a HEAD line and a 4xx line through the filter. It should confirm that the AccessLog output fields are identical to before, that 4xx lines are still dropped, and that the HEAD fallback still matches.